Event logging calls are misleadingly named. Every screen records a usage event through a call named as if it initialises analytics. The section keys are numbered (sectionKey1 through sectionKey9), so nobody can tell which feature an event belongs to without looking the number up. Rename both across the codebase so each call says it records an event and names its feature section. What is logged must not change.

Here PrivateAlbumCameraActivity calls UmengAnalytics.initAnalytics in three places. It does so on setup, on capture, and when the back key is pressed down just before finish(). Each call passes AppConstants.sectionKey9 with an event tag such as "photo_privacy_open" and an empty value. The name initAnalytics suggests one-time setup, but each call logs a single event. sectionKey9 says nothing about the photo-privacy feature, and the same problem runs through every other caller. Those callers cover the joke, baibaodai, flashlight, useful-numbers, navigation and wave-sign screens.

I am treating this as a pure rename: initAnalytics becomes recordEvent, and each sectionKeyN becomes a feature-named constant. Here that constant is photoPrivacySection. The arguments and their order stay as they are, and so do the event tags, so recorded data is unaffected. Adding wrappers or aliases would leave the old names in use. Because the old names disappear, every caller must change together, including UsageStatsTest, or the build breaks. The constant values probably stay the same, and I still need to confirm that. The test that checks one stat entry after "flashlight_open" should keep passing once its call is renamed and should still pin down the section and tag stored.